The Robolectric tests repeat the same boilerplate in several places. Each test that needs storage and microphone access grants the same three permissions inline: read storage, write storage and record audio. Each test that waits for an activity to launch a browser or store intent writes its own polling loop. When the main screen's permission list changes, every copy has to be found and edited, and the loops drift apart. The wanted outcome is one shared way to grant what the main screen asks for and one shared way to wait for a matching started intent.

Today TestUtil.next polls shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name equals cls, then builds and sets up that activity. Intents that don't match, such as the main screen's permission request, are consumed and skipped. The tests in HomeScreenTest need the same polling but with a different condition. One waits for any intent, the market link. The other waits for an ACTION_VIEW intent, the game portal. So they copy the loop with an Intent[] holder. MainScreenTest and MusicPlayerTest each grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO themselves, MainScreenTest through its own PERMISSIONS array.

I'll split the loop out into nextIntent(from, Predicate<Intent>). It keeps the skip-over behaviour, asserts through waitFor, and returns the matching intent. Then next becomes nextIntent with a component-name predicate, followed by the activity build. The predicate must still null-check getComponent(), because implicit intents such as the permission request or ACTION_VIEW have none. I prefer a predicate over separate helpers per intent kind, since callers match on quite different things: the component, the action, or simply any intent. Each started intent is still consumed once, so a test that expects two launches must ask for them in order.

I'll also add grantPermissions() on the application shadow, documented as what the main screen's buttons ask for. Then the three MainScreenTest tests and the MusicPlayerTest test call it, and the PERMISSIONS array and unused imports go away. The HomeScreenTest assertions on the market URL and the gamezop prefix should still pass unchanged. That confirms the helper returns the same intent the inline loops found.